On a narrow phone screen the rating bar can end up wider than its container, and the last rating images get cut off, so users cannot pick the top ratings. The items should scale down to fit the available width so that every rating stays visible and tappable.

Right now BKUIAbsRatingBar builds one ImageView per rating, gives each 8 px of padding and a click listener, and leaves them at their natural size inside a horizontal LinearLayout. If the images plus padding add up to more than the parent's width, the LinearLayout just lays them out past the edge, and the trailing items are clipped. A narrow screen, like a 360 dp wide phone, can be enough for this.

I want the items to split the bar's width evenly. So each one gets a width of 0 and a weight of 1, and its height wraps. With adjustViewBounds and FIT_CENTER, each image shrinks to fit its share and keeps its aspect ratio, rather than being stretched or cropped. Weights are the natural choice here because the bar is already a LinearLayout. On wider screens, each item's slot can now be wider than its image. FIT_CENTER scales the image up to fit that space. The class comment should say the items share the width. A test should run at a phone-sized width and tap one item, which is a child of the bar. I'd also like it to check that all items stay on screen. The campaign screen test probably needs to move from the platform RatingBar to BKUIRatingBar.